Entering an impossible birth date such as 31.02.2000 on the registration screen makes the app crash when the user submits. Such a date passes the existing format checks. It should be rejected like any other invalid date: highlight the date field and show the usual required-fields dialog.

In RegistrationFragment the birth date string goes through two checks, then gets rearranged into yyyy-MM-dd and handed to Joda's LocalDate.parse. A value like 31.02.2000 gets past both checks, and parse throws on it. Nothing catches the exception, so it escapes the click listener and the app goes down. The other invalid inputs instead mark the field with bg_edit_text_error and call showFieldsRequiredDialog. I will do the same by wrapping the parse, catching IllegalArgumentException (Joda's parse probably throws a subclass of it), and returning early. I could tighten the earlier checks to validate days per month, but that duplicates calendar logic the parser already knows, so I'd rather catch at the source.

The age check after the parse keeps working as before, because it only runs once a valid date exists. The sign-in test's table of invalid cases should gain a 31.02.1995 entry that expects the required-fields dialog and no crash.